Logging out wipes the phone number of the last login and whether that login was through WeChat, so the login screen comes up empty and the user has to re-enter the number or choose the method again. Both should survive logout so the screen can be prefilled.

clearUserInfo walks USER_KEYS and clears each key in the SharedPreferences file "weishicaijing". That list holds the session fields ("islogin", "userid", "nickName", "mobile", "icon", and the WeChat and profile fields), but it also holds "login_phone" and "lastLoginWX". Those two are not session state. They describe the previous login and exist so the login screen can prefill the number and select the last method. Since logout clears them together with the rest, the screen has nothing to show afterwards.

The fix is to take those two keys out of USER_KEYS. Adding a separate preserve list, or saving and restoring the values around the clear, would be more code than needed. I'll also note in the doc comment that they are kept on purpose. I still need to check where else USER_KEYS or these keys are used, probably the login code that writes them and any other path that clears preferences. A test should log in, call clearUserInfo, and then assert that "login_phone" and "lastLoginWX" keep their values while "islogin" and "userid" are cleared.